The submit-order screen crashes in two places. The first is when it opens with no goods: it calls finish() and then keeps going, so a null goods list throws in the loop that follows. The second is when a POI search comes back with a null result or a null POI list. The screen should close cleanly when there are no goods, and a failed delivery-range search should not crash the app.

In setup, when goodsList is null or empty, the fragment calls getActivity().finish(). That call only schedules the activity to close, so control falls through to the for loop over goodsList. A null list throws right there. An empty list skips the loop body but still runs whatever setup comes after it. The simplest fix is to return right after the finish branch. That stops setup at that point for both the null and the empty case. I also update the nearby comment so it no longer describes the fall-through. It is probably worth checking that nothing after the loop has to run for an activity that is about to close.

In onPoiSearched, the code calls poiResult.getPois() with no check and then result.size(). A failed search can probably pass a null poiResult or a null list. I guard both, and I keep the rCode == 1000 check so that any failure leaves inDeliveryRange unchanged, as it does now. Tests should cover opening with a null goods list and with an empty one, and calling the callback with a null poiResult and with a null POI list.